In the time-limited sale product list, scrolling makes a recycled row's discount field keep the text typed for a different product. The user then sees a discount that belongs to another item and may submit the wrong one. Each row should show its own product's discount.

In getView of Sales_limited_setListAdapter, each row holder has one text watcher. On every bind it is pointed at the current product by setting holder.watcher.product, and it writes typed text into the maps keyed by product and updates that row's discount price. The EditText itself is never reset, though. When ListView hands back a convertView that was used for another position, et_discount keeps the old product's text. The discounts map for the new product can hold something different, or nothing.

The fix is to set et_discount from discounts.get(product.id) on each bind, right after the watcher is retargeted. Because the watcher already points at the new product, the echo it writes goes into the new product's entries, not the old one's. A product with no entry gets a null lookup, which TextView treats as empty. That is what a fresh row should show. I need to confirm the watcher tolerates the write it triggers on itself. A test should type discounts into rows, then call getView for position 1 with row 0's view as convertView, and check that the field shows item 1's value.